When the list has a top block of a different size than one row, returning to the screen refreshes follow states on the wrong row. The subscribe card then shows stale follow buttons after the user follows or unfollows a site elsewhere. The refresh should always land on the actual subscribe card, however many top rows come first.

changeItemSubscribeViewState currently assumes the subscribe card is always at adapter index 6. It only acts when the list has more than 6 items. That holds only when there is exactly one top row, because the card is placed at index 5 of the page after the top block. With two top rows the card moves to 7. With none it sits at 5. The hardcoded index then hits an ordinary item whose subscribe list is probably null, and the try/catch swallows the failure, so nothing updates.

I'll compute the index as topList's size plus 5, treating a null topList as zero. The size guard uses the same index, so shorter lists are still skipped. Rather than scanning the items for one with subscribe beans, I'm matching the insertion rule, since the placement logic should be the source of truth. The test should use two top rows. It should check that the card renders at index 7 and that a resume applies the shared follow state there.